The test that is meant to cover showing saved local images and videos only starts MediaActivity from a plain Activity. It never drives the real module entry point, so a break in the React Native bridge path would go unnoticed. The test should exercise that actual entry point and confirm that MediaActivity opens with empty lists.

Right now showLocalImageVideoOpensMediaActivityWithEmptyListsWhenNothingIsSaved builds a bare android Activity and calls startActivity with a MediaActivity intent itself. It then checks the next started activity through shadowOf. That only proves Robolectric records an intent we wrote by hand. The real path is EseeProModuleModule.ShowLocalImageVideo, and the test never touches it. The class also pins @Config(application = android.app.Application.class), which probably skips the app's own Application setup that the module depends on.

I'll build the app's own com.talrebex.cda3.Activity instead of the generic one, so the module has a current activity to launch from. Then I'll call new EseeProModuleModule().ShowLocalImageVideo(new Object[0]) and keep the same assertions. I still need to check how the module finds the activity it launches from; if it isn't the one built here, getNextStartedActivity returns null. I'll drop the @Config override so the manifest's application class is used, and add the import. The test should pin that the started component is MediaActivity and that its lists are empty when nothing has been saved.